The cancellation module provider wires the cancellation-reason screen with the wrong helpers. The config mapper gets a utility mapper and an option mapper that don't do the header and option mapping it needs, and the top bar mapper gets a share helper. The screen and top bar should be built from proper mappers.

Today `get()` in `CancellationModuleProvider` builds a `CancellationUtilityMapper` and a `CancellationOptionMapper` for kind 0 and hands them to `CancellationReasonConfigMapper`. That mapper's constructor asks for a header mapper and a `CancellationReasonOptionMapper`, so the option argument does not even match its type. The default branch builds `TopBarDtoMapper` around a `ShareHelper`. A top bar mapper probably needs a back-button mapper rather than sharing logic, so I pass a `BackButtonDtoMapper` there and swap the import. I still need to check `TopBarDtoMapper`'s constructor.

I am adding two plain `SafeMapper`s. `CancellationReasonHeaderMapper` copies the header's title, subtitle and icon. `CancellationReasonOptionMapper` copies the id and title, plus the text input's placeholder and max length when present. The config mapper then takes these two, and I switch its list conversion to kotlinx `toImmutableList`. I reuse these mappers rather than keeping the utility mapper, which mixes concerns. I keep the provider's local variable names so the change stays small.

Tests should check four things. Kind 0 yields a config mapper that fills the header fields. An option that maps to null is dropped rather than failing the screen. An option without a text input maps to a null `textInput`. Any other kind should return a `TopBarDtoMapper`.